Database screens each set up their own JDBC connection in two steps: they call conDB's open(), then connect to conDB.ConnURL themselves. The setup is copied into every method, and each screen has to know how conDB builds its URL. Connections are also not reliably released: when a query or update throws, the method shows the error but leaves its connection open, so repeated failures pile up open connections. I want every database method to get its connection from conDB in one step and to close it on every path, success or failure. The existing error toasts should stay as they are.

In this activity, both the data-loading method and the method behind the day-off update start by calling connClass.open(). Then, inside a try, they call DriverManager.getConnection(connClass.ConnURL). If the connect throws, conn stays null and the branch below shows the connectivity toast instead of querying. The first method also toasts the exception message. The second ignores it, as its comment says. Once conn is non-null, the work runs inside a try whose catch only shows the SQLException message. Nothing releases the connection on that failure path, so it stays open. The class comment already promises that each method opens and closes its own connection, and the exception path breaks that promise.

The fix is to have conDB.open() return the Connection, so each call site becomes a single conn = connClass.open() inside the existing try. That puts the URL handling in one place, and the java.sql.DriverManager import can go. I could keep the two-step form and only add closing. But that leaves every screen reading ConnURL, and it leaves an open() call whose result nobody uses. The same change has to reach every screen that uses the old pattern, including the login and MIS screens and the Khabar edit screens, plus conDB itself. Some of those also need the SQLException import for the close. I'll update the class comment to say the connection comes from conDB.open().

For closing, I'll add a finally to the try that does the work, calling conn.close() and swallowing SQLException. That finally sits inside the branch where conn is known to be non-null, so it cannot hit a null. If the method body already closes conn on success, a second close is harmless, since closing a closed JDBC connection does nothing. A test should check three things. First, when open() fails, the connectivity toast still appears and no query runs. Second, when a statement throws, its message is toasted and the connection ends up closed. Third, on success the connection is closed as well.